The test helper in CacheCleanUtilsTest registers fake packages that are incomplete. The package manager does not fully treat them as installed, and they have no icon. Code under test that looks up an installed package or loads its icon can therefore fail or behave differently in tests than on a device. The fake packages should look like properly installed apps with an icon.

Right now the helper in CacheCleanUtilsTest builds a PackageInfo and a PackageStats carrying the requested cacheSize. It registers them through the Robolectric shadow's addPackage(info, stats), and that is all. The code being tested probably does more than read stats. It likely queries installed packages and loads application icons to show in the cleaning list. With only addPackage, those lookups may not find the package, and icon loading has nothing to return. Tests then break or take an unrealistic path.

I'll also call installPackage(info) on the shadow package manager before addPackage, so the package is registered as installed. Keeping addPackage keeps the PackageStats with the cache size. After that I'll set an application icon for the package name with a plain red ColorDrawable, which needs imports of Color and ColorDrawable. A solid-colour drawable is the simplest icon that needs no resources. I still need to check whether calling installPackage and then addPackage on the same package conflicts or replaces state. The tests should confirm that cache sizes are still reported and that icon lookup for each fake package returns a drawable.